The change-PIN screen still targets the old shared-library API: the old MVP view and presenter package names, the generic encrypt helper, the old key-config field, subscribe, and ApiClient.getService(). The library has been consolidated, so the screen no longer builds. It should compile again and keep sending the same encrypted PIN-change request.

Right now ChangePinActivity imports MvpView from baseview and MvpPresenter from basepresenter. It puts oldPin and newPin through AppSignatureCache.encrypt, takes pinVersion from AppSignatureCache.keyConfig, and sends changePin via actionPresenter.subscribe on ApiClient.getService(). The shared layer now offers mvp.MvpView, presenter.MvpPresenter, AppSignatureCache.encryptPin, AppSignatureCache.pinKey, a presenter request method and ApiClient.getInstance(). The activation, OTP, login and profile screens move to these same names, so this screen has to follow. I'll switch to the consolidated names and won't keep local shims. Shims would leave the old split alive, and the other screens already use the new names.

The behaviour stays the same. The request still holds only oldPin, newPin and pinVersion. The confirmation is still checked locally and never sent. PresenterCallback still gets the presenter, the view cast to MvpView and true. I'll check that changePin still exists under that name on whatever getInstance() returns. A test should confirm the params map holds exactly those three keys, with both PINs encrypted and the pin key version included.